The payment creation intent's pre-submission states are named PREPARING and READY_TO_SUBMIT. Those names don't say where the intent actually is in the flow. They should read as "prepared locally" and "request to the remote provider in flight". The invariant must stay that no remote payment id is carried before binding.

Today the `init` check on `PaymentCreationIntent` switches on `state`. For `PREPARING` and `READY_TO_SUBMIT` it requires `remotePaymentId == null`, and for `REMOTE_BOUND`, `SUCCEEDED` and `EXPIRED` it expects the id to be present. The comment above it says the id must be null before submission. "Ready to submit" hides the fact that a request may already be out to the provider. That matters for recovery, because an intent stuck in that state may already have a remote payment. So I'm renaming the two enum values to `PREPARED` and `REQUESTING` and keeping their semantics. Both still forbid a remote id, and the error message stays the same.

The rename is only meaningful if the `PaymentCreationIntentState` enum itself changes. Every reference to the old values elsewhere also has to be updated: state transitions, repository mapping, and probably any persisted string values. If state names are stored by name, existing rows need a migration, and I still need to look at how state is persisted. Tests should check three things. Constructing the intent in `PREPARED` or `REQUESTING` with a non-null `remotePaymentId` throws. Constructing it in either state with a null id succeeds. The bound states still require the id.